The game topic screen shows only the topic's title, text and game list. Users cannot see or page through the topic's comments, like the topic or a comment, post a comment, or delete their own. These should work on the screen as they do elsewhere in the app.

TopicCommentBean is a plain data class today. Its counts are strings, and equals and hashCode cover every field, including the mutable replyList. It has a nested DataPage that holds a page of a topic's comments, but no field of that type. To use it as the answer of comment/getsubjectcomment, it has to extend BaseModel, probably so the request layer can parse it and check status like other answers (RelaSubjectBean already extends BaseModel). It also needs a dataPage property, which I default to an empty DataPage(). I put dataPage in the class body, not the constructor. That keeps it out of the data class's equals and hashCode, so the docs should say the page travels in dataPage.

GameCollectTopicVM needs to post something when the request fails. Rather than posting null, I add a no-arg constructor that fills in empty strings, zeros, "0" for the string counts, false, and an empty ArrayList. I must get the argument order and types exactly right for all 22 fields. GameTopicActivity then reads comments from dataPage, and its paging tracks isLastPage. A test should pin down that the empty bean builds, that its dataPage is empty with pageNo 1, and that a JSON answer fills dataPage.